In the canteen weekly menu screen, if a user taps a day other than Monday before the week's menu has finished loading, that day stays highlighted but the breakfast, lunch and dinner lists show Monday's (zhouyi) dishes. The menus shown should match the highlighted day once loading completes, so users aren't misled about what is served.

When a day tab is clicked and mainData is still null, the handler restyles the tabs and calls getWeekMenuList(true), then returns without touching the lists. When that response arrives, the success path fills the breakfast, lunch and dinner lists from zhouyi. The highlight, marked by drawableRightArrow as the right compound drawable, stays on the clicked tab, so what the user sees disagrees with the selected day.

The simplest fix is at the end of the response handling: once mainData is set, check which of Tuesday through Sunday holds drawableRightArrow and re-run that tab's click handler with callOnClick. Since mainData is no longer null, the handler takes its normal path and fills the lists for that day. I'm not passing the selected day into the fetch because the per-day logic lives in the click handlers, and reusing it avoids duplicating it. Monday needs no check because zhouyi is already shown. I compare by reference, which holds only if the handlers set that same drawable instance; that's worth confirming. A test should tap Wednesday before the load finishes and then check that the lists show Wednesday's menu.